SwitchActionFunction builds log messages and closes stream sources through project-local helpers, StringConcatUtils.concat and CloseUtils.closeFinally. These duplicate what the Kotlin standard library already provides. The code should use the standard library equivalents directly so the local helpers can be dropped. Behaviour must stay the same.

Right now, in SwitchActionFunction.invoke, case 12 builds "delete chat : " plus the session id using StringConcatUtils.concat. Case 13 builds "end upload file success: " plus the remote URI the same way. Further down, the decode error path calls CloseUtils.closeFinally(source, decodeError) and then rethrows the error. These helpers most likely just wrap kotlin.jvm.internal.Intrinsics.stringPlus and kotlin.io.CloseableKt.closeFinally. I'd rather call those directly, fully qualified, than keep private copies around. I'm not adding imports, because a short name like closeFinally could clash with other imports in this file.

The semantics need to match exactly. stringPlus renders a null argument as "null", so if the id or remote URI can be null, the message should read the same as it does now. I still need to check that StringConcatUtils.concat did the same thing. closeFinally should close the source and add any close failure as suppressed on decodeError, and decodeError is still thrown unchanged. Other callers of these helpers probably exist elsewhere and need the same swap before the helpers can be deleted. A test should cover both log strings, including a null id, and should check that a decode failure closes the source and rethrows the original error.